The library top bar only accepts a single optional trailing icon button, passed as three separate nullable arguments. Screens that need richer trailing content, such as the playlist detail delete action, cannot supply it. The top bar should take a general actions slot. Every library screen, including the album views, must keep working with no trailing actions.

Today AppNavigator.topBar takes an icon, a label and an onAction callback for its trailing button. It draws that button only when the icon is non-null, so the album grid and album detail pass three nulls. I am replacing those three parameters with a single Function3 actions slot, which the Row invokes with RowScopeInstance. That lets a caller pass arbitrary composable content. The playlist detail can then pass its own delete chip lambda. I could have kept the nullable trio and added an overload. That would leave two shapes of the same API, so I am changing the signature and updating every caller.

For the album screens, "no actions" now has to be an explicit empty lambda rather than nulls. I use app.playqueue.EmptyContentHolder.EMPTY_CONTENT in both album branches, and the artist screens use the same constant. Callers that do want one button can use the helper that wraps an icon button into the slot. A test should check that the album top bar still renders the leading button and the title, with nothing trailing.